The power estimates for Bluetooth, CPU and WiFi are written into the shared `powers` map from several paths, and nothing coordinates those writes. When updates overlap, the map can be corrupted or the figures can come out inconsistent. Every update to `powers` should happen safely under concurrent use, so that the reported per-component power stays reliable.

The Bluetooth, CPU and WiFi methods each compute a value from `powerProfile` and then call `powers.put` with the `PowerType` ordinal as the key. These updates probably run from different callbacks or threads, for example alongside `loopCheck`. If `powers` is a plain, unsynchronized map, concurrent puts, or a put during iteration elsewhere in the class, can break its internal state. I could swap `powers` for a concurrent map type. That changes the declared type and may not fit how the rest of the class iterates over it, so I prefer to wrap each put in `synchronized (this)`.

The profile lookups and the arithmetic stay outside the lock. Only the map mutation needs protecting, and keeping the lock short avoids holding it during `powerProfile` calls. Readers of `powers`, such as code that iterates it or sums it, also need to lock on `this`, or the guard does nothing, so I still need to check those paths. A test should drive concurrent updates and reads and assert that the map holds one consistent entry per type with no exceptions.